On the find-password screen, after tapping the send button the progress bar can stay up forever. When the server returns nothing, the reply cannot be used, or the request throws, the spinner never goes away and the user gets no sign that anything failed. Repeated taps meanwhile start extra reset requests. Every outcome of a request should end with the progress bar hidden, and only one request should run at a time.

Right now the click handler checks the email, shows `pb`, and starts `MyThread`. The bar is hidden only at the end of `mHandler.handleMessage`, so it disappears only when the thread posts a message. The thread does post on the paths that parse a `RspReSetPasswd`. But when the reply object is null, it just closes and clears `sock`. When the outer check around the reply fails, it falls through. When an exception is caught, it only prints the stack trace. None of those paths reach the handler, so the spinner stays up. Nothing stops another tap either, so each tap starts a new thread.

I want every exit from `run` to post a message. The null-reply path sends 2, the unmatched outer branch sends 1, and the catch block sends 1. Because `pb.setVisibility(View.GONE)` runs after the switch no matter which message arrives, that hides the bar in all cases. I still need to check how case 2 is handled in the switch, so the user sees something sensible and not just a vanishing spinner. I'm not adding a separate "busy" flag. I use `pb`'s own visibility as the guard in the click branch, since both are read and written on the UI thread. A second tap while the bar is visible then does nothing. Tests should cover three things: a null reply hides the bar, a thrown exception hides the bar, and a double tap while a request is pending starts only one thread.